Several screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. The travel tools screen's banner handling should use the named visibility constants instead. Behaviour stays exactly the same, and the same cleanup applies to the other screens that use literals.

In TravelToolsActivity, updateBannerVisibility branches on `visibility == 0` and `visibility != 4`, and calls `adFrameBanner.setVisibility(4)`. onPause and onResume call it with 4 and 0. Those values are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The lifecycle logic depends on telling INVISIBLE apart from GONE. INVISIBLE keeps the list's space while the screen is paused, so the bare numbers make that intent easy to misread and easy to break with a wrong literal.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. The constants are compile-time ints with the same values, so every comparison and call behaves exactly as before. That includes the empty `!= INVISIBLE` branch, which still ignores GONE and other values, and the bannerShown guards, which I leave untouched. I considered wrapping the logic in show/hide helpers, but that would reshape the control flow for no gain. A straight swap keeps the change mechanical. The file needs android.view.View imported if it doesn't already import it. The same swap goes into MoreToolsActivity, HomeScreenActivityNew, SheetUpdater, the map activities and the language screen, and comments that only translated numbers get trimmed. A test would pin down that pausing leaves a shown banner INVISIBLE, resuming restores it, and a banner that was never shown stays untouched.